The shop list is wrong after loading items. A retried reply appends a second copy of the items that parsed before the failure. The list on screen is never told that new items arrived, so it can show stale or missing rows. Loading should leave exactly the server's items, displayed.

Right now the post-execute handler parses the "result" array and appends a ListItem for each entry to items. Every key is read with getString, so one missing key throws a JSONException, and the reply is retried after 5 seconds. The comment says the partial items are kept, so the retry appends its items onto them. Nothing tells the RecyclerView adapter that items changed, so the rows depend on whatever else happens to refresh it. I'll clear items before the loop, so each attempt starts empty and a retry refills the list from the start. Once the whole array parses, I'll call notifyDataSetChanged on the listView adapter, just before hiding progressBar. A full refresh fits here because the whole list is replaced.

ListItem now parses price as a float, so a price like "850.5" no longer falls back to 0. The test should feed a reply with that price through onPostExecute. It should check that an AdapterDataObserver gets onChanged, and that the item keeps its exact price.